The order book row no longer fits the shared UI components and the transaction type model it depends on. It should use the current form of the financial asset display, with the security logo as the avatar, the security name as the label, and the order status, or the quantity when the status is unknown, as the description. The transaction type stamp should show the type's localized label in the light grey style. The row should look and behave as before, and it should no longer depend on a stamp action class from elsewhere.

OrderBookRow puts FinancialAssetDisplayWithDefaults in a weighted slot and passes filled = true, a logo, a name, and a price slot that actually holds status text. It also passes quantity, sign and type as null or false placeholders. After a spacer it shows a BoleroStamp, but only when TransactionType.find(order.transactionType) returns a value whose code is non-null. That stamp uses TransactionTypeStampAction(code) as its content and BoleroStampType.Grey(5, LIGHT, null). The parameter names were a poor fit: status text sitting in a "price" argument reads wrong, and the order book TransactionTypeLabelProvider is moving to TransactionType.fromValue with labelRes.

I am mapping logo to avatar, securityName to label and the status `when` to description, and dropping the placeholder arguments. The status branches stay as they are. A null quantity still gives an empty description, and I am renaming the comment from price text to status text. For the stamp, I look the type up with fromValue and pass value = { stringResource(it.labelRes) }, which matches how TransactionTypeLabelProvider now builds its text. That also lets me drop the import of TransactionTypeStampAction instead of keeping a wrapper alive. Grey now takes only the version. It is unclear whether the old 5 and null arguments had a visible effect, so I need to check that the stamp still looks right.

There is one behavioural edge. The stamp used to need a non-null code, and now any type that fromValue recognises shows it. I should confirm that fromValue returns null for unknown or empty input, so that neither the spacer nor the stamp appears in that case. A test should check that each status maps to its string and that a null quantity gives an empty description. It should also check that an unrecognised type renders no stamp and leaves no gap, and that a known type renders its localized label.